The exchange-state screen pads its top container by the status bar height, but it gets that height through an opaque helper, `f_2.k()`, whose meaning is unclear. The screen should use the project's usual readable status-bar utility, so the code is understandable and matches the other screens being cleaned up.

In `initView`, `binding.llExchangeContainer` gets a top padding from `f_2.k()`, imported from `f.g.a.d`. Nothing in the name says what it returns. From how the call is used, and from the other screens that pad their top containers the same way, it is probably the status bar height. The same cryptic helpers are being replaced across the app. `MineFragment`, `InputVerificationActivity` and `LiveAudienceActivity` all switch to `BarUtils.getStatusBarHeight()` from `com.blankj.utilcode.util`, so I use that here as well to stay consistent and to state the intent.

The change is just the import and that one call. Left, right and bottom padding stay at 0, and the intent handling below is untouched. I'm assuming `BarUtils.getStatusBarHeight()` gives the same value `f_2.k()` did. That is worth checking on a device with a notch, and again once the last `f.g.a.d` imports elsewhere are gone. A quick check that the header sits just below the status bar is enough to confirm it.